The shared station tests are being extended to cover Radio118759 alongside Radio118753. The test helper that reads a playlist manager's status by reflection only works when the method is named getStatus. Each station's manager names its status reader either getStatus or readStatus. The helper should read the status from either kind of station so the shared tests run for both.

Today PlaylistManagers.status looks up a static method called getStatus that takes a ContextWrapper and invokes it on the given manager class. A manager whose reader has another name makes getDeclaredMethod throw NoSuchMethodException. The helper's catch of ReflectiveOperationException turns that into an AssertionError, so every status check fails for such a station. Adding Radio118759 to the parameterised station and manager lists means the helper has to accept the other spelling, readStatus, with the same signature.

I could rename the method in the manager. But the stations are meant to keep their own naming, so I'll keep the fix in the test helper. It tries getStatus first and falls back to readStatus. If neither exists, the second lookup's exception still ends in the AssertionError, so a real mismatch stays loud. The OptionsMenuTest refresh wait also needs tightening. The status can still read SAVED before the manager takes the refresh request, and the list handed over for expansion can be empty. So the wait should also require a non-empty current playlist before it checks the first item's uri.